The suspend-block classes, such as ClearPendingResultCoroutine, declare their continuation parameters and the return type of `create` with the opaque type `jj.d_2`. This makes the coroutine plumbing hard to read and hard to line up with the standard library. These signatures should use Kotlin's standard continuation type instead, with behaviour unchanged.

Right now ClearPendingResultCoroutine takes a `jj.d_2` in its constructor and in `create`, and `create` also returns one. Its `invoke` casts the second argument to `jj.d_2`, calls `create`, and then runs `invokeSuspend(fj.u_2.a)`. The class extends `lj.h_2` and implements `sj.n_2`. The meaning of `jj.d_2` isn't clear from its name, but it is used exactly like a continuation. So I'll write `kotlin.coroutines.Continuation` in the constructor, the `create` signature and return type, and the cast inside `invoke`. The model field, the `super(2, ...)` call and the `invokeSuspend` argument stay the same.

I'm handling only the continuation type here. I'm not renaming `lj.h_2`, `sj.n_2` or `fj.u_2` at the same time, so the change stays narrow and easy to review. The same substitution has to go into the sibling lambdas: NoopSuspendLambda, SelectedItemLoader, SearchResultCollector, AllergyMarkCoroutine, LanreRiaLoadCoroutine, KeywordSyncCollector and CategorySyncCollector. Where those cast to `jm.c0_2`, that becomes `kotlinx.coroutines.CoroutineScope`. The base class `create` signature probably needs to match, which still needs a look. A test should check that `invoke` still returns what `invokeSuspend` returns, and that `create` returns a fresh instance bound to the same model.